The jobs menus misbehave when several players use them or after a server restart. The interface that shows a player's job profile is one inventory shared by everyone. When another player opens theirs, the profile in your already-open view is swapped for theirs. Clicking "leave job" does remove the job, but it can open an empty selection menu, for example when nobody has run /jobs since the restart. Each player's open interface should keep their own profile. Leaving a job should always show a filled selection menu so the player can pick a new job.

Right now both `noJob` and `Job` are fields created once when the plugin object is constructed, and every player shares them. Before each opening, the code rewrites the slots of `Job`: a glass border, the profile head in slot 11 and the leave button in slot 15. That happens in `onCommand` and in two places in `onClick`. Because it is the same object, refilling it for Steve changes what Alex sees in slot 11 while Alex still has the interface open. The leave handler clears `Jobs.<uuid>` from `filecfg`, closes the view and calls `openInventory(noJob)` directly. Its own comment admits `noJob` is only filled in `onCommand`. On a fresh server where nobody has run /jobs yet, that opens a blank 27-slot inventory.

For the profile problem, I create a new inventory with the same title just before each of the three fill sites. Each player's open view then keeps its own items. The field still points at the most recent one. I could keep a per-player map instead, but that means tracking cleanup on close and quit. A fresh inventory per opening is enough here, since the layout is rebuilt completely every time anyway. One thing I still need to check is how `onClick` recognises which menu was clicked. If it matches on the title, older inventories keep working. If it compares references against the `Job` field, a player holding an older instance would stop matching. The selection menu has identical contents for everyone, so it can stay shared. The docblock on the fields has to say so, and the comment about slot 11 holding the last filler's profile goes away.

For the leave path, I don't want to copy the selection-menu fill logic into `onClick`. Instead I call `onCommand` for the player after removing the config key. Since the key is gone, it probably takes the no-job branch and both fills and opens the selection menu. That relies on `filecfg` being the same in-memory config `onCommand` reads, which I should confirm. `saveConfig()` runs afterwards, so the check depends on the in-memory value rather than the file. It also needs `getCommand("jobs")` to resolve. That is probably the case if the command is registered under that name, but it needs a look. Casting `getWhoClicked()` to `Player` should hold for real clicks.

One edge case is the `closeInventory()` right before reopening. It may fire a close event, and nothing should depend on the old view afterwards. Another is a player calling /jobs repeatedly: that now allocates a new inventory each time, which is harmless.

The tests should pin both behaviours. The first: join a job, rebuild the server to simulate a restart, reopen /jobs, and click leave. The config entry should be gone, the selection title open, and Miner and Farmer in slots 11 and 15. The second: Alex and Steve each pick a job and both reopen /jobs. Alex's slot 11 lore must still show Alex's Miner profile.